On the change/replace road screen, the detour line is not drawn when the embedded map page reports that it is ready. Only the marker filters and the map centre are applied. The detour route should appear with the other map state each time the map becomes ready, so users can see the replacement path.

Today onMapReady on the JavaScript bridge calls ChangeReplaceActivity.getIns() three times. It sets the marker filter, then the single-marker filter, then the replace-road map centre. Nothing asks for the detour line. Whenever the page reloads or re-reports readiness, the route is missing until some other path draws it, if one exists. The ready callback is the natural place to push it, because the page is only able to accept layers at that point. Pushing the line from the activity's own lifecycle could race the page load.

I will add a setLine call on the activity after the centre is set, so the existing order is kept and the line comes last. I will also update the doc comment to state that order. setLine probably needs writing or checking in ChangeReplaceActivity, and it should cope with having no detour data yet. Since onMapReady can fire more than once, setLine should replace any existing line rather than stack copies. A test should check the call order on ready and that repeated ready events leave exactly one line.